The page activities, this one included, have two untidy spots. The back-button comment says BaseActivity handles back when no interstitial ad is loaded, but the class extends AppCompatActivity. The view lookups also carry redundant casts to Button and TextView. The comments should name the real superclass and the casts should go, so the code reads accurately with less noise.

Today onBackPressed shows interstitialAd when it is non-null and otherwise calls super.onBackPressed(). The comment above that credits BaseActivity, but Page212 extends AppCompatActivity, so the comment misleads anyone tracing what back does. I'll correct it to name AppCompatActivity and leave the logic alone. In onCreate, previous, next and sharebtn are each cast to Button only so that setOnClickListener can be called. That method is defined on View, so the casts add nothing. The body lookup is cast to TextView, which the generic findViewById can infer from the assignment, assuming the project compiles against an API level where findViewById is generic.

Behavior should stay the same. The same listeners with indices 0, 1 and 2 are attached, the text is still messageText plus one trailing line break, and setContentView still runs before the lookups. The Button import may become unused and probably should be dropped. Page213, Page217 through Page219, Page221 and Page222 get the same treatment. There is nothing new for a test to pin down beyond checking that the layouts still bind and the buttons still navigate.